The asset/debt and investment tabs each spell out the "in" and "out" direction strings by hand, both to filter their lists and to seed new entries from the add button. A typo in any copy would silently split filter and button apart. The direction values should be defined once and shared.

Right now AssetDebtDetailDebtFragment filters the observed asset/debt items on direction equal to the literal "out" and passes that same literal to parentActivity.onFABClicked. The comment above the button already says the two must match, but nothing enforces it. The sibling tabs (the asset tab on "in", investment return on "in", investment fund on "out") repeat the same pattern. I'll replace these literals with named constants, one pair for asset/debt and one for investments. I could merge them into a single in/out pair, but the two domains are separate concepts that only happen to share spellings, and keeping them apart avoids coupling them later.

The constants must keep the exact existing string values, because stored items already carry "in"/"out" and would otherwise vanish from the filters. Wherever items are created or parsed, other code that compares direction probably needs the same substitution, and that still needs a look. A test should check that each tab's filter value equals the value its button passes, and that the constant values are still "in" and "out".